The adapters, fragments and MainActivity inflate their layouts through an unclear helper, `d_2.a`, and read the root view through an opaque field, `binding.i`. This hides what the code does. The data-binding calls should use the standard, readable Android data-binding API so the code is easier to read and maintain.

In MoreAppAdapter, onCreateViewHolder builds each PlaylistItemBinding with `d_2.<PlaylistItemBinding>a(...)`, passing the inflater, the layout id, the parent and false. The Holder then hands `binding.i` to the RecyclerView.ViewHolder constructor as its item view. The arguments match DataBindingUtil.inflate exactly, and `i` is presumably the binding's root view. So the change is to call DataBindingUtil.inflate with an explicit type argument, call getRoot() in the Holder, and swap the `a.b.d_2` import for android.databinding.DataBindingUtil. I keep the call shape as it is rather than restructuring the holder, so the behaviour stays the same.

The same pattern appears in FavouriteAdapter, ArtistItemListener, the list fragments, MainActivity and the DataBindingTest. They need the same replacement, and the activity's two-argument form maps to setContentView. The test should still check that each inflated binding has the expected class and that its root view carries the binding in its dataBinding tag. It should also check that a layout without binding, such as activity_splash, returns null.